The gift panels (custom, festival, special) and the custom gift view all pass gift data around in a generic holder whose fields are named for dimensions. The owned count sits in a "min value", the charm value in a "max value", and the price in a "ratio". Reading or changing any of this code means first translating names, and comments have to explain that ownership comes from the min value. I want gift data carried in a dedicated gift model whose fields say what they are. What users see must stay exactly the same.

Today CustomGiftFragment turns each SocialGiftBean.GiftBean into a DimensionHolder. The count goes into setMinValue, the 1-based type minus one into setSize, the charm into setMaxValue and the fee into setRatio. onBindViewHolder then reads them back under those names. It shows "魅力值" plus the max value, and it shows either the price (the ratio) or "拥有" plus the min value, depending on whether the min value is at most zero. The GiftSelectListener hands the same DimensionHolder to CustomGiftView.onGiftSelected. That method reads getMinValue as the count and getRatio as the fee, and its comment has to spell out that mapping. FestivalGiftFragment and SpecialGiftFragment repeat the same pattern.

The cause is a model that does not fit. The holder was written for something else, so every caller carries a silent mapping in its head. Renaming local variables or adding more comments would leave the accessors misleading at every call site. It would also leave the listener signatures typed to a class about dimensions. I am also not repurposing DimensionHolder in place, because it may still have non-gift callers; that needs a check. Instead I introduce a small gift-specific class with size, count, charm and fee, and I switch the gift code over to it. The types have to match what the code reads now: int size, int count, int charm and float fee.

This must be a pure rename with no change in behaviour. The count <= 0 check still chooses between "￥ " plus the fee and "拥有" plus the count. The festival and special panels still always show the owned count. The type − 1 indexing into AppHelper.giftResIds and the list slicing stay as they are. One oddity stays as it is: in CustomGiftView's received-gift loop, setSize is given a value taken from AppHelper.giftResIds rather than an index. I keep that call's semantics exactly and just move it onto the new class. The subList bounds in all three fragments also stay untouched.

Beyond this fragment, several signatures change: the GiftSelectListener, FestivalGiftClickListener and SpecialGiftClickListener interfaces, and CustomGiftView's onGiftSelected override. The list element types in all three fragments and in the received-gift list change as well. BaseGiftAdapter's constructor probably takes a typed list, so it likely needs the same switch; that still needs a look. Anything else that implements these listeners also has to move, so I will search for those implementations before deleting any imports.

A test should check that a GiftBean maps correctly: count goes to count, charm to charm, fee to fee, and type − 1 to size. It should check that a custom-panel item with count 0, or a negative count, shows the price string, while a positive count shows the owned string. It should also check that the object delivered to onGiftSelected carries the same size, count and fee the view relies on.